The track info dialog shows a year even for files with no year tag, because it takes the first four digits of the date tag instead. That date is often an encoding or file date, not the release year, so the row can be wrong. Show the year only when the file has a year tag, and leave the row hidden otherwise.

Right now `TrackDetails.read` extracts `METADATA_KEY_YEAR`. When that comes back empty, it falls back to `METADATA_KEY_DATE` and passes the result through `yearOfDate`. That helper returns the first four characters when they are all digits, or "" otherwise. For tags like "20080215T000000.000Z" this produces a year the file never claimed. I would rather show nothing than a guessed year. Tightening the parser does not help, because the trouble is what the date field means, not how it is formatted. So I read only the year key, make `year` final, and delete `yearOfDate` outright instead of leaving it unused.

There is one side effect to keep in mind. A file whose only tag is a date beginning with four digits currently gets a non-null `TrackDetails`, since the year check sees the derived value. With the fallback gone, artist, album and year are all empty for such a file, so `read` returns null. The dialog then probably hides all three rows, and I think that is the right result. A test should pin down both cases: a file that has only a date tag shows "-" in the year row, and a file with a real year tag still shows that year, as the asset and remote-file cases do.